In the FCM message handler in FcmBroadcastReceiver, the local variables that hold the incoming payload fields have misleading names. The message body read from "title" is called titulo2. The message type read from "messagetype" is called idmensaje, as if it were an id. The numeric content id from "messagecontent" or "senderid" is called idcentro, as if it were always a centre. Anyone reading the branching logic that decides whether to notify or forward to an open activity is easily misled. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the handler in FcmBroadcastReceiver pulls several fields out of remoteMessagePayload, each guarded by local.hasExtra. The string under "title" goes into titulo2. That is confusing, because a separate titulo already exists and is stored as "alert". titulo2 is really the message text: it is what gets put into the intent extra "mensaje" and passed as the body to showNotification. The string under "messagetype" goes into idmensaje. It is compared against literals like "nuevasolicitudamistad", "notificacionchatgrupo", "nuevomensaje" and "notificacionchatpartida", so it is a type, not an id. The integer parsed from "messagecontent" goes into idcentro, and a non-empty "senderid" can override it. It is a generic content id that only sometimes refers to a centre.

The problem is purely readability. The nested if/else chain that decides between startActivity and showNotification depends on two of these values. With the current names, a reader has to work out that idmensaje is a string type and that titulo2 is the body. The comment on the senderid override even speaks of "the centre id", which repeats the misleading idea.

I'll rename titulo2 to mensaje, idmensaje to tipoMensaje, and idcentro to idContenido. These stay in the same Spanish style as the rest of the code. mensaje also matches the intent extra key it feeds, so the link between the variable and what ActividadColaborativa and ActividadMensajes receive is easy to see. I'll also reword the senderid comment to say "content id". I won't touch the payload keys ("title", "messagetype", "messagecontent", "senderid") or the database column names in registro ("titulo", "messagecontent", "messagetype"). Those are contracts with the server and with whatever reads the stored rows, and changing them would alter behaviour. The same goes for the intent extra key "mensaje". I'm also not renaming titulo, since its meaning as the alert text is clear enough.

Everything else has to stay exactly as it is. The NumberFormatException fallback on messagecontent still sets the value to 0. The senderid override still applies only when the string is non-empty. An unparsable senderid still falls into the surrounding try, as the existing comment says it leaves the earlier value. The order of the equals checks against the class name of the top activity and Config.GetGuid() is unchanged. Because every use is inside this one method, the rename is local. Still, I need to check that there are no other references further down the method beyond the ones I'm updating: any later use of titulo2, idmensaje or idcentro would fail to compile, which at least makes a miss obvious. I'll also confirm that the new names don't clash with an existing field or local called mensaje elsewhere in the class.

There is no new behaviour to test. The useful check is that the class compiles and that the existing paths behave the same. A "nuevomensaje" payload received while ActividadMensajes is on top, with a matching guid, should still deliver the "title" text as the "mensaje" extra. Otherwise showNotification should receive the same body as before. A stored row should still hold the parsed content id under "messagecontent", including the 0 fallback and the senderid override. A test that feeds a fixed payload and asserts on the registro values and the intent extras would pin down that the rename is behaviour-neutral.